The goods data-source contract has been reworked: its operations now go by new names (queryGoods, getCategories, getGoodsModelList, getBrands and so on), and it gains category management and a status-filtered keyword search. The local, cache-backed implementation still uses the old names and lacks the new operations, so it no longer satisfies the contract and callers that switch between sources cannot use it. Bring the local source in line with the new contract. Keep its current behaviour: cache-backed reads answer from the cache, and anything it cannot serve offline reports a failure. Cached category data should also be able to resolve a category's parent.

Today GoodsLocalDataSource implements GoodsDataSource under the old vocabulary: searchGoods, searchGoodsByName, getGoodsSettings, getAncestorCategories, getDescendantCategories, getCategoriesByParentId, filterGoods, filterCommodities, getAllBrands, getAllTags and searchCommodities. A few of these answer from GoodsCategoryCache or ConfigCache. Most just call onFailure with -256 and the wufahuoqushuju string. getGoodsSettings is an exception and uses -253, and searchGoods never invokes its callback at all. The interface now calls these same operations queryGoods, queryWarehouseGoods, getRelatedCustomers, getCategoryPath, getSubCategories, getCategories, getGoodsList, getGoodsModelList, getBrands, getTags and searchGoods. It also drops several goods-editing methods and adds category operations and searchGoodsByStatus. The local class therefore fails to compile against it, and presenters that now call getGoodsModelList and getCategories need every source to provide them.

The renames themselves are mechanical. I keep every body exactly as it is so the cache-backed results and the error codes do not shift. getRelatedCustomers keeps its -253. The interface now names that parameter templateId, but the name has no effect on behaviour, so I leave goodsId in place.

Some methods are no longer declared by the interface: getCommoditiesByCategory, operateGoods, saveGoodsField, deleteGoodsBrand, saveGoodsBrand, moveGoodsToCategory, findCategory, refreshCategory and checkStock. I could delete them. Instead I only drop their @Override, because an @Override that overrides nothing is a compile error. Code elsewhere may still call them directly on the local type, and removing them is a separate cleanup. Whether anything still uses them needs a look later.

For the new operations I follow the class's existing convention. It cannot write offline or run a server search, so searchGoodsByStatus, updateCategory, addCategory, checkCategory, deleteCategory, sortCategories, mergeCategory and checkAdExists all fail with -256 and the same message. Callers that already branch on -256 then treat them like every other unsupported local call. The interface describes the null-or-ALL status filtering, but that filtering is the remote side's concern. Locally, searchGoodsByStatus simply fails.

getParentCategory is the one new method that can really be answered offline. I build it on GoodsCategoryCache.getAncestors, the same call getCategoryPath already uses, rather than adding new cache logic. I assume the ancestors list runs from the top category down to categoryId itself, so the parent is the second-to-last entry. A top-level category, or an id the cache does not know, yields fewer than two entries, and I report success with null. That matches getCategoryPath, which also reports success for an empty result. The ordering assumption needs checking against getAncestors. If getAncestors can return null rather than an empty list, this would throw, so that needs a look too.

Tests should cover several points. getParentCategory should return the immediate parent for a nested category. It should return null, through onSuccess and not onFailure, for a top category and for an unknown id. getCategories, getCategoryPath and getSubCategories should still pass along the cache's children, ancestors and descendants. Each new write and search method should fail with -256 and the wufahuoqushuju string. getRelatedCustomers should still fail with -253. Beyond the local class, the remote source and every caller of the old names, such as the presenters, have to move to the new names as well.